When the size of a game download item is probed, the cancel meant to stop the probe request once the size is known does not reach that request. That lets the temporary download keep running in the background and wasting bandwidth. The probe should be cancellable as intended.

Right now getDownloadItemSize starts the probe download through netHandler.download. That call runs in the background and gives back no request id. The listener later calls imService.httpCancel(tempHttpId), but tempHttpId still holds whatever value it had before. So the cancel either misses this request or hits an older one. The fix is to issue the request through a call that reports its id. imService.httpDownload fills an int array with the id, so I pass a one-element array and copy requestId[0] into tempHttpId right after the call. The cancel then aims at the right request. Going through imService also makes the request and its cancel use the same service. I pass null and false for the extra parameters and need to confirm what those mean in httpDownload.

One edge case needs a look. If httpDownload can fire the listener synchronously, or before it writes the id, the cancel would still read the stale tempHttpId. I should check when the id is written. The wait afterward is unchanged: it is still 1500 ms, and it still falls back to totalSize if no positive size arrives. A test should check that the cancel receives the id of this probe request.